The suspend dispatch function that routes function references by selector does not compile. Its analytics case builds a screen callback and a toggle state that do not exist in that form. The wishlist cases cast their first argument to an item type the wishlist code no longer passes, and they read fields and build a click callback that do not match it. I want the dispatcher to build again, with the remove, undo and open-detail branches working on the actual wishlist item. Until then nothing that depends on these wishlist actions can be built or tested.

The dispatcher's invoke switches on the selector. Case 9 casts the receiver to AnalyticsTracker, reads its screenCallback as a ScreenCallback and builds a ToggleState(true). It then runs a SuspendTask of kind 24 through withContext on the callback's coroutine context. Cases 15 and 16 and the default branch all cast p1 to ItemProperties and call into WishlistViewModel. The default branch also builds detail args from item.id, launches a SuspendTaskRunner and registers a CallbackAdapter for ProductClicked on the view model's eventHub session.

Case 9 cannot be fixed in place. ScreenCallback is not a type the project defines, and ToggleState, as it now exists, has no boolean constructor. SuspendTask kind 24 expects a WishlistStoreUseCase and a WishlistItem, not a callback and a toggle. The creators of this dispatcher use selectors 0 to 4, 15, 16 and 17, never 9. I could invent the missing types so the branch compiles, but that would add code for a path nothing reaches. Instead I move the body verbatim into a side file that stays out of the build, so it can be revisited, and leave a one-line note where the case was. Case 7 of ConverterFactory gets the same treatment in session 27, since no file creates that kind either.

For the wishlist branches the cause is a type mismatch. The rows pass app.wishlist.WishlistItem, so I cast to that in 15, 16 and default. The detail args come from WishlistViewModel.createDetailArgs, which takes the item's product rather than an id. I write the result type as app.attribute.DetailViewArgs so it is unambiguous. The ProductClicked registration gets a WishlistProductClick built from the item and view model, in place of the generic CallbackAdapter. The order stays the same: the launch starts first, then the callback registers. That ordering is what the existing comment describes, so I keep it.

One edge case deserves care. The default branch now catches any selector the switch does not list, 9 included. If something ever did create the dispatcher with 9, it would fall through and fail on the cast to WishlistItem. That holds only while the creator selectors stay as they are, so I probably want to recheck the call sites for selector values. Other things need a look alongside this. WishlistViewModel must expose eventHub, which it now builds from pageConfig.bus, and createDetailArgs must accept a product. WishlistProductClick and the two actions behind 15 and 16 must take a WishlistItem. Cases 0 to 4 should still resolve to their own branches, probably untouched by this, but worth checking.

A test should build the dispatcher with selectors 15, 16 and 17 over a WishlistViewModel and a WishlistItem. For 15 and 16 it should confirm that invoke returns Unit and drives the remove and undo actions at the given position. For 17 it should confirm that detail args are built from the item's product and username and a navigation launch starts. It should also check that exactly one ProductClicked handler is registered on the session afterwards. Beyond that, the build itself passing is the main check here.